When the push token refreshes, the listener service still stores it and triggers re-registration through helpers with unclear names. The rest of the app now handles push tokens and notification updates another way. A refreshed token should update the same stored state and re-registration the rest of the app uses, so the server keeps pushing to the current token.

In the token-refresh handler, a token that is null or empty leaves stored state untouched. That check stays as it is. A non-empty token goes to e.b and then to com.evlalor.mylightningtracker.a.a.b. Their names are unclear. From how they are called, they probably store the token and schedule a re-registration. The Firebase messaging service and the new PushIdStore now use the app.lightning classes. Keeping the old helpers here would let a refresh write somewhere the rest of the app no longer reads.

So I call PushIdStore.changeToken, which probably keeps the previous token as the old ID, and then LightningFetcher.scheduleNotificationUpdate(context, false), the same pair refreshPushId uses. The order matters: the token is written before the update is scheduled, so the update reads the new token. The import of e goes, and the R import stays. I still need to check for other callers of the old helpers. A test should check that a non-empty token replaces the stored one, keeps the previous one as old, and schedules one update, and that a null or empty token changes nothing.